The log upload in UploadLogTask sends a multipart body that servers do not accept. The part delimiters lack the leading "--", and the file part has no Content-Disposition header. Log uploads should be parsed correctly as a file form field.

Right now UploadLogTask builds the multipart body by hand. It writes the bare boundary string followed by CRLF, then the log bytes, then CRLF, the boundary and "--". Multipart framing needs each delimiter line to be "--" plus the boundary. The closing one also gets a trailing "--". Without that, a server cannot find the parts. The file part also has no Content-Disposition header, so even a parser that tolerated the framing would have no field name or filename. The fix is to prefix "--" on both the opening and closing delimiters. The opening delimiter must also carry a form-data header naming the field "file" with filename "bugErroor.txt", then a blank line. The comment on the closing delimiter needs to match the new string. I am keeping the manual byte assembly with byteMerger rather than pulling in a multipart library, to keep the change small.

One edge case worries me. The mb buffer starts at 2048 bytes and is filled at startIndex. I need to check that byteMerger grows it when the longer header pushes past that size. I also need to check that the Content-Type header elsewhere declares this same boundary. A test should capture the request body. It should assert that the body starts with "--" plus the boundary and the Content-Disposition line, and ends with CRLF, "--", the boundary, "--" and CRLF.